The general-configuration store falls behind the rest of the in-memory cache code. It imports toCacheable from an old location, reads the provider through accessors that no longer match the other stores, and sends the config request version as a number even though the request now takes it as text. It is also internal, so other modules cannot reach it. Align it with the other stores so it builds and can be used across modules.

Right now GeneralConfigStore pulls toCacheable from the cacheable package. It reads the cached value through configStore.unwrapped and the cache state through configStore.getCache(). Its request is GeneralConfigRequestDto(0). The other stores (usage, consents, the new credit store) now use getUnwrapped() for values, the getFlow property for the resource passed to fetchIfNeeded, and inmemorycache.toCacheable. toCacheable wraps data in a CacheableResource with a default TTL. I'll switch the imports and accessors to match and send the version as the string "0". The comment should say this is the version that brings back the full configuration. Failure handling stays as it is: an ApiResult.Failure is rethrown, and success emits the wrapped data into the provider.

I'm dropping `internal` so other modules can inject and call the store; CreditStore and UsageStore are already public. The non-forced flag passed to fetchIfNeeded stays false. After fetchConfig, the getter still reads getUnwrapped().first(), so a failed request throws instead of returning stale data. I still need to check that GeneralConfigProvider really exposes getUnwrapped() and getFlow, and that the DTO constructor takes a String. Tests should check three things: the request carries "0", a failure propagates and leaves the cache untouched, and a fresh cache skips the API call.